The desktop client's UI code uses Java 8 lambdas, as in the tray icon and the emergency-mode toggle. This blocks building and running it on the older Java language level / runtime we still have to support. The tray icon must behave exactly as it does now: clicking it restores and focuses the window, right-clicking shows the Exit menu, and the tooltip stays current with unseen orders. The emergency-mode action must likewise still refresh the mode display after a successful update. Only the required language level should change.

The tray class registers three SWT listeners as lambdas. The selection one un-minimizes the shell and calls forceActive. The Exit item calls ExitUtil.exit. The MenuDetect one shows the pop-up menu. Its update method also hands display.asyncExec a lambda that sets the tooltip from getToolTipText, provided the TrayItem is not disposed. None of this compiles below Java 8, so the need is purely about source level. I mean to keep the behavior unchanged.

I will write each lambda as an anonymous inner class of the functional interface it stands for: org.eclipse.swt.widgets.Listener with handleEvent(Event), and Runnable for asyncExec. That means importing Event and Listener. The captured variables (menu, shell, item) are already final or fields, so anonymous classes can read them as they are. I choose this over moving the logic into named methods or a shared listener class because it is the smallest change and keeps each handler next to the code that registers it. The asyncExec body still checks item.isDisposed() first, since the tray can be torn down before the runnable runs. Inside an anonymous Runnable, the unqualified getToolTipText still resolves to the enclosing method, because Runnable declares no such member.

Other lambda sites need the same treatment. The emergency-mode action's ResourceOperationListener callback becomes an anonymous class implementing onRead, with its inner asyncExec made a Runnable. The rest of the UI code probably still needs a sweep for lambdas and method references. A test should compile the module at the older source level and check that tray click, Exit, menu detection and the tooltip refresh still fire.